Several click listener classes have numbered names like BusinessUserCenterClickListener2, and these names say nothing about what they do. In the business main screen, the avatar's listener reads like a near-duplicate of BusinessUserCenterClickListener. The listeners should have names that describe their purpose, so readers stop confusing them.

Right now BusinessMainActivity wires avatarView to BusinessUserCenterClickListener2. Its doc comment says it opens the business user center from the avatar on BusinessMainActivity. BusinessUserCenterActivity already has its own BusinessUserCenterClickListener on headImageRow. The trailing "2" is the only thing that tells the two apart, and it says nothing about which view or screen each one belongs to. I'm renaming the class to BusinessAvatarClickListener, which names the trigger. Its behavior, constructor argument and the activity field it keeps all stay the same.

The same cleanup covers the other numbered listeners at their call sites. FinishClickListener2 becomes PhoneVerifyCodeCloseListener, IdentityAuthSubmitListener2 becomes IdentityAuthFrontPhotoListener, and MessageClickListener and MessageClickListener2 get business and supervisor prefixes. Each rename has to reach the class declaration, its constructor and every place it is constructed. Anything that still uses an old name probably fails to compile, so a clean build is the main check. A UI test tapping avatarView should still land on the business user center.